The empty view on the EvtaVio bets screen takes its title, description and button label from a separate empty-bet-list state. That state does not follow the tab the user has selected, so every tab shows the same empty copy. Each tab's empty screen should instead show the title, description and button label that belong to that tab, with readable fallback text kept for previews. The button should still send the user to live bets.

Right now EvtaVioEmptyViewComponent reads `viewState.emptyBetListViewState.title`, `.description` and `.emptyText` and turns each into text with `toTextWithPreview`. The preview fallbacks are "Live bets", "None of the matches you have bet on is currently in progress." and "See live matchs". The copy is tied to that separate state, not to `selectedTabViewState`, which is the state that actually knows which tab is active. I want the selected tab to be the single source of the empty-state copy. Keeping `emptyBetListViewState` and filling it per tab in the view model would mean holding the same facts in two places.

I plan to resolve `selectedTabViewState.titleRes`, `subtitleRes` and `iconRes` through `stringResourceWithPreview`, keeping the same preview fallbacks. `ButtonViewState` takes `annotatedText`, so the resolved button string has to be wrapped in an `AnnotatedString`. `ButtonFromState` now takes its state through a parameter named `viewState`, so the call needs the new name. The name `iconRes` is unclear for a label. It probably holds a string resource here, but I need to check that it is not a drawable, or the lookup will fail at runtime. The click still dispatches `EvtaVioAction.SeeLiveBets`, and the layout, styles and centered description stay as they are.

The content component should call this composable by its current name when `emptyIsVisible` is set. `emptyBetListViewState` may end up unused and still needs a look. A test should check that each tab's empty view shows that tab's title, subtitle and button text, that previews show the fallbacks, and that tapping the button still emits `SeeLiveBets`.